The lab menu screen, like the rest of the app, still reaches the backend over plain HTTP: logout, the ads list, and the ad image links. Every call and every file link should use HTTPS on the same host and path, so the app works with an HTTPS-only backend and with Android's limits on cleartext traffic. Nothing else should change.

In LabMenu there are three hard-coded backend addresses, all using the http scheme. The logout POST is sent through VolleyPostRequestNew. The ads GET is sent through VolleyGetRequest. The third is a file URL that getAddInfo builds by adding the ad's newFileName to a fixed prefix; it becomes advertisementUrl and goes into adModel.setNewFileName. That image URL is easy to overlook because it is not a request here. It is probably loaded later by whatever shows the ad, so it needs the https scheme too, or the screen will still load images over cleartext. Host and path stay exactly as they are; only the scheme changes.

Similar hard-coded prefixes appear in AssistantMenu, SplashScreen, PatientMenu and other screens, which points to pulling a single base URL into one constant. That would be the cleaner end state. But it is a wider refactor across files that use different hosts and path roots, and it is not needed to get every call onto https. So I am changing the scheme in place, file by file, and keeping each URL otherwise identical. I still need to search the whole project for leftover "http://" literals so no endpoint or file link is missed.

A check should confirm that the logout and ads requests target https addresses, and that advertisementUrl starts with https for any active ad.